The drawer test for an app with two launcher activities installs only that one app. It checks that each activity appears once, but it never checks that the deduplication leaves other apps alone. The test should also prove that an unrelated app still shows up next to both activities.

Right now anAppWithTwoLauncherActivitiesShowsEachOnce installs Ruler and Level, both under the com.example.tools package. It opens the drawer, asserts exactly 2 children and compares the set of the first two target components against ruler and level. With only one package installed, any per-package handling that over-collapses or wrongly drops entries can hide behind the fixed count. Reading child 0 and child 1 by hand also stops working once more entries appear.

I'll install a third app, com.example.camera with the Camera activity, before opening the drawer. I'll collect the target component of every child into a HashSet by looping over getChildCount(). The test then asserts a count of 3 and a set equal to camera, ruler and level. The count assertion still catches duplicates, which the set alone would fold away. The set comparison keeps the test independent of sort order. The file probably needs a HashSet import unless one is already there.